The status chip on the table bar and the signed per-seat counts on the mini tiles don't build. ButtonOverlay and MiniStatusOverlay read `TextStyles.body` and `TextStyles.counter` as plain static fields, but the shared text-style object has neither. Both overlays need to resolve to the intended type styles so they compile and render as designed.

The Java overlays reach into `TextStyles` directly. ButtonOverlay derives `chipSmallStyle` from `TextStyles.body` through `copy`, and MiniStatusOverlay takes `TextStyles.counter.getLine()` to centre the scaled number. `TextStyles` is a Kotlin object, so a normal `val` would only be reachable as `TextStyles.INSTANCE.getBody()`. I'll declare both with `@JvmField` so Java sees static fields under exactly the names the callers use. I won't write new `CardTextStyle(...)` literals. Instead, each style points at an existing width-table entry: `TextStyles2.uiExtraBold13Line18` for the chip label and `TextStyles2.numExtraBold12Point5Line16` for the counters. That keeps the metrics defined in one place. The chip's small form (11/15) corresponds to `uiExtraBold11Line15`, which I'll note in the doc comment.

Declaring these styles isn't enough by itself. MiniStatusOverlay also touches `DigitText` internals: `paint`, `chars`, `length`, `keyChanged`, `appendDigits` and the `measuredWidth` setter. Those have to become accessible from Java too. A test should check that `body` and `counter` are the same instances as their `TextStyles2` counterparts. It should also check that `chipSmallStyle` keeps `body`'s weight, family, tracking and scaling, with size 11 and line height 15.